The start example's dashboard printout shows the header as a first-time visitor sees it, before any name or photo has been cached. It should instead show the dashboard the way a returning parent sees it, with the cached name and photo in the header, since that is the usual experience.

Right now the example logs in as the parent, waits for the login activity to finish, and passes the next started intent straight to DashboardTest.dashboard once, keeping that MainActivity for the printout. The header's name and photo probably come from values cached during an earlier visit, so a single first launch likely prints the header before anything is cached. That is not what most users see.

I keep the intent in a local and launch the dashboard twice from it. I throw away the first MainActivity, since its only job is to fill the cache, and print from the second. This is simpler than seeding the cache by hand, which would mean guessing storage details in a shared helper. I still need to check that DashboardTest.dashboard can take the same Intent twice without side effects, and that the first launch really does write the header cache. A short comment explains why the dashboard is launched twice. The printed header should now show the wisher name as cached.